The expression-evaluator beans still depend on old engine-side types: the engine logger, the category lookup helper, and a generic wrapped exception. The rest of the common module now uses the shared feedback `Logger` and a scope context. Category state resolution should work with those shared types, so the evaluator builds against the reorganised packages. A rejected write should also report clearly that the configuration is read-only.

`StateResolverFromCategory` is a `JexlContext` that answers for the state of a single category. Today its constructor takes an `EngineLogger` and a `CategoryLookup`. Its `set` method throws a `RuntimeException` wrapping a `WrappedException` that says the call should not be used. The surrounding beans, such as `FunctionSystem`, are moving to `com.teltavio.jarvis.home.common.feedback.Logger`, and the listener interface already passes a `Logger` to most of its methods. This class has to follow, or it will not compile against its callers.

I swap the field and parameter types to `Logger` and `ScopeContext`. I keep the field name `categoryLookup` so the body's lookups stay untouched. That probably assumes `ScopeContext` offers the same lookup methods, which I still need to check. For `set`, I keep the `RuntimeException` wrapper and the existing message, and change only the cause to `ReadOnlyConfigException`. That way the intent is visible to anyone inspecting the cause. Every place that constructs this resolver needs updating to pass the new types. A test should confirm that `set` throws with a `ReadOnlyConfigException` cause, and that state lookups still resolve through the scope context.